The event handlers in ColumnsActivity match job results against the bare number 214. Other screens do the same with their own codes, such as 1, 2, 10, 201, 203, 205 and 218. Nobody can tell which job a handler listens for, and a renumbered job would break them silently. Each handler should name the job it reacts to.

ColumnsActivity has two onEventMainThread handlers, one for JobEvents.JobSuccess and one for JobEvents.JobFailure. Each switches on getJobCode() with a bare case of 214, which stands for fetching the topic news list. On success the handler stops the swipe refresh, hides the loading dialog and redraws the adapter. On failure it logs through JobEvents.logJobFailure and stops the refresh. The number tells a reader nothing. If the job that posts the event ever uses a different value, this screen would ignore the result without any error.

I'll give the code a named compile-time constant in a shared HugoEvents class, GET_TOPICS_NEWS, and use it in both switches. It has to be a static final int, or a switch case won't compile. Its value must stay 214 so behaviour doesn't change. The other activities and fragments get the same treatment with their own names. The job that posts 214 probably needs a look so it uses the same constant.